The conversation tab stops reacting to common events once it has been paused and resumed. It listens for them only while set up, and the listener is dropped on pause and never restored. If its data-ready step runs again while the tab is active, the listener can also be attached twice, so each event is handled twice. The tab should listen exactly once while visible, including after returning from the background, so the list stays current without duplicate reloads.

Right now `commonEventReceiver` is registered with `LocalBroadcastManager` for the "COMMOM_EVENT_FILTER" action inside the data-ready setup. `onPause` unregisters it. `onResume` calls `conversationViewModel.reloadConversations()` but never registers the receiver again, so after a pause/resume cycle the tab gets no common events until the data-ready path happens to run again. That path has no guard, even though its own comment says a later onDataReady must not register a second time while the receiver is still active. Registering the same receiver twice with LocalBroadcastManager probably means each broadcast is delivered twice.

I'll keep a private boolean on the fragment that records whether the receiver is currently registered. The data-ready path registers only when the flag is false and then sets it. `onPause` clears it right after unregistering. `onResume` registers only when the flag is false. I could simply move registration into `onResume`, but the data-ready setup may run before the first resume, and I don't want to change when the first events are received. A flag lets both entry points coexist without double registration. One edge case: the flag is cleared after the unregister call, inside the same try, so if unregistering throws, the flag stays true and `onResume` won't re-register. That matches the case where the receiver was never actually removed.

A test should drive the fragment through create, data ready, resume, pause and resume again. It should check that one broadcast triggers exactly one handling in each active phase and none while paused. It should also check that calling the data-ready setup twice while resumed does not double the delivery.